The file-helper provider still builds its pieces from the old file-repository factory. Line data now lives in a dedicated line-data module that exposes a line file repository, a change stream and a data store. The provider's methods should build and hand out these line-data pieces instead, so the dependency graph injects the new line-data types everywhere rather than the old file cache, sink and stats types.

Today FileHelperProvider wraps the platform helper in a FileRepositoryFactory. It then hands out three views of it: FileStats from createRepository(), FileCache from getObservables(), and FileSink from getRepository(). The line data has moved to LineDataModule, so these signatures point at the wrong abstraction. My plan keeps the companion's method names as they are: createFileRepositoryFactory, getFileStats, getFileCache and getFileSink. Only the types change. createFileRepositoryFactory builds a LineDataModule from the PlatformFileHelper. getFileStats returns LineFileRepository via getLineFileRepository(), getFileCache returns LineDataChanges via getChanges(), and getFileSink returns LineDataStore via getRepository(). Keeping the names probably keeps callers in the generated component and the new root injection code compiling without renames, though those callers still need a look for any that depended on the old return types. The KDoc should describe the module, its changes and its store instead of the factory, cache and sink.

The old imports for files.* and storage.FileStats go away; the new ones are linedata and app.library.entity.LineFileRepository. The comment still says each piece is taken from the instance the caller passes in. That matters because the three getters must share one module, or they would see separate repositories. A test should pin this down. It should build the module once and check that getFileSink, getFileCache and getFileStats each return the module's own objects, not new instances.